Our Compose lambda and callback classes return the unit value through `S3.r_2.a`. Nobody can tell from that name what is being returned, and every `invoke`/`a()` implementation depends on an opaque holder instead of the standard Kotlin unit. This applies to the certification content lambda dispatcher and to the many small action and content classes in the plan, tasks, salary, checklist and hookah screens. I want all of them to return Kotlin's own unit singleton. That makes the return value obvious to readers, keeps behaviour identical for callers, and stops new code from copying the unclear reference.

The certification content lambda implements both `c4.e_2` and a Kotlin function interface. It switches on a kind value and forwards captured `objA` through `objE` to one composable per branch, such as `DashboardWidgetsKt.renderWidget`, `PlanScreenKt.PlanHeader` or `ScheduleUiKt.ReasonSheet`. Each branch passes a composer and a flags value from `e_2.b0(...)`, and every branch ends by returning `S3.r_2.a`. The same trailing return appears in many other `c4.a_2` and `c4.e_2` implementations: `PlanTaskAction`, `ToggleLeftAction`, `SalaryItemContent`, `CameraPermissionRequest` and others.

`IndexedStateUpdate` stores `S3.r_2.a` in a local typed `kotlin.Unit`. That tells me the field is already a `kotlin.Unit`, so it is probably just the one unit instance under an unclear alias. The value is fine; the naming is the problem. A reader cannot tell that these lambdas return nothing meaningful, and each file keeps a dependency on `S3.r_2` only for this purpose.

I will return `kotlin.Unit.INSTANCE` directly, with `import kotlin.Unit;` added to each file. I considered leaving `S3.r_2.a` in place and adding a comment, or adding a small local constant. Both keep the indirection. The Kotlin stdlib is already on the classpath here, because `IndexedStateUpdate` names `kotlin.Unit` and this class implements a `kotlin.jvm.functions` interface. `Unit.INSTANCE` is the standard way to return unit from Java.

In the lambda I only touch the return statements. Every branch keeps its `e_2.b0` argument exactly as it is, 1 in some cases and 24577 in others. There is an existing comment warning that the constant belongs to each branch, so I will not unify or move those values. The `((Integer) changedArg).getClass()` null-check idiom also stays.

On edge cases: if `S3.r_2.a` is the same object as `Unit.INSTANCE`, the change has no effect on identity checks. I should still confirm that before assuming it, for example by reading `S3.r_2`. If it turned out to be some other object, callers comparing with `==` would behave differently. For `IndexedStateUpdate`, the local becomes `kotlin.Unit unit = Unit.INSTANCE`. That is redundant but harmless, and the fully qualified type can stay. In `TaskLazyItemContent` the import sits next to the existing `C6` import rather than in its own block, which is only a style difference. I also need to watch for any file that already declares another type named `Unit`, because the new import would clash.

The other files doing the same replacement move with this one, and I will grep the project for any remaining `S3.r_2.a` uses. Once none are left, `S3.r_2` may have no references at all. Whether it can be deleted still needs a look, since something else may refer to it.

A test should pin down that invoking the lambda for a few representative kinds returns exactly `Unit.INSTANCE`, including the default branch and case 11. It should also check that the simple actions such as `PlanTaskAction.a()` call their callback with the captured item and return the unit singleton. Beyond that, compiling the module is the main check.